The interstitial loader has no record of whether an ad is currently on screen. Other code cannot tell when an interstitial is showing versus dismissed, failed or clicked away. We want a per-ad-unit "showing" status that becomes active once the ad is displayed and clears whenever it goes away, so callers can check it.

Right now the full-screen content callback in InterstitialLoader reacts to dismissal, failure to show, the ad being shown, and clicks. It logs, posts an AdClosedEvent on the EventBus in the dismiss, failure and click paths, and handles a pending intent. Nothing records the show state per adId, so anyone wanting to know if an interstitial is up has to infer it from events. I'll keep a status map keyed by adId. I set it to 1 in the shown callback. I set it to 0 in every path that already posts AdClosedEvent: dismissed, failed to show, and clicked. That way the flag stays in step with the closed event other code already relies on. The map itself, and any reader of it, live elsewhere and still need wiring. Its type and thread safety need a look, because these callbacks probably run on the main thread.

One edge case is a click followed by a dismiss. Both reset to 0, which is harmless. I considered resetting only on dismiss, but then a failure to show would leave a stale value, and treating a click as closed already matches how the existing click path behaves. A test should drive each callback and check the status for that adId: 1 after shown, 0 after dismissed, failed or clicked. It should also check that different adIds don't affect each other.